When a password change fails with any server error other than HTTP 401, the change-password screen closes its progress dialog and shows the user nothing. Every failed attempt should show its error to the user, so a rejected change is never silent.

In ChangePasswordActivityViewModel's error path, hideCurrentDialog() runs first. Then, if data is an ExceptionVPT, exception.showDialog runs only when exception.code equals HttpURLConnection.HTTP_UNAUTHORIZED, with a DialogListener whose onEvent calls closeSessionService.closeSession(). Every other code has no branch, so the user sees the progress dialog disappear and nothing else. The comment even states that only 401 shows a dialog.

I want to keep the 401 handling exactly as it is, because ending the session there is intended. I'll add an else branch that calls exception.showDialog(activity) with no listener, since other errors should only inform the user and not end the session. I'll reword the comment to say this. The non-ExceptionVPT path is left alone. A test should check two things. A non-401 ExceptionVPT shows a dialog and never calls closeSession. A 401 still shows its dialog and closes the session on the dialog event.